The face-gesture "Try it" preview in the switch access settings cannot be built or exercised. The preview class does not line up with the camera-switch listener it implements, so its gesture-triggered and error callbacks do not override anything. Two helper classes it refers to by nested name do not resolve. A Java Robolectric test of the playground also needs to read the preview's main-thread handler and paused flag directly. The preview should compile, receive gesture and error callbacks when a gesture fires, and be drivable from that test without changing its behaviour.

Right now CamSwitchesPreview overrides `onCamSwitchTriggered` and `onError`. It imports `MediaDescriptionCompat.Api23Impl` and casts each face-box decorator to `ShapeView.ShapeViewListener`. As far as I can tell, the listener interface it implements declares those two callbacks under the names `onCamSwitchTriggered$ar$ds` and `onError$ar$ds`. The two helpers are likely top-level classes whose names contain a literal `$`. Why they are named that way is unclear, and I will take them as they are. Because the names differ, the overrides fail to compile, the references fail to resolve, and the gesture-counting and exit-hold logic in the triggered callback would never run.

I will rename the two overrides to match the interface exactly, using backticks since `$` is not a plain Kotlin identifier character. `onErrorResolved` keeps its name. I could instead rename the interface methods, but other implementers and callers probably depend on the current names, so that change would ripple further. That still needs a look before I rule it out. For the helper, a backticked `MediaDescriptionCompat$Api23Impl` import aliased to `Api23Impl` keeps the call sites unchanged. For the listener, a cast to the fully qualified backticked name `ShapeView$ShapeViewListener` leaves the existing `ShapeView` import free for the view itself.

The new Java test drives the playground through a real activity and posts work or checks whether the preview is paused. A Kotlin `val handler` or `var isPreviewPaused` would only give it `getHandler()`, `isPreviewPaused()` and `setPreviewPaused()`. Marking both `@JvmField` exposes them as plain fields, which matches how the test reads them. The same treatment goes on `frameToViewDefaultTransform` in the frame transformer. Other properties stay as they are. `isPreviewRunning` remains private because the test does not reach it.

The test should pin down several things. Tapping "Try it" starts the preview and a detected face draws its bounding box. The decorator cast succeeds, so `shapeAdded` is reached. A triggered gesture updates `numCompletions` and `lastCompletedCamSwitchType`. Holding the exit gesture for `PREVIEW_EXIT_GESTURE_HOLD_DURATION` leaves the preview. Pausing through the field stops frames from being processed.